The callback interface that the Google billing helper uses to return product query results has the meaningless name `ccfor`. Code that queries products is hard to read and maintain because of it. Give the interface a name that says what it does, and make every caller use that name.

In `GoogleServiceImpl`, the product query goes through `GoogleBillingHelper.ccdo().ccdo(activity, productIds, ...)` with an anonymous `ccfor`. That anonymous class overrides `ccdo(@NonNull JSONArray productList)` and forwards the result to `productQueryListener` when it is not null. The purchase callback in the same package already has a descriptive name, `GooglePurchaseListener`. The query callback does not, which makes the import and the call site confusing. Renaming it to `GoogleProductQueryListener` matches that existing naming and makes it clear that this is the product query callback.

This is a rename only. The method signature, the null check on `productQueryListener` and the early return on the "google service has error" path all stay the same. The interface file itself in `com.meltatec.omggoogle.ccdo` has to be renamed. `GoogleBillingHelper`'s query method signature also needs updating, along with any other implementers or references, which I still need to search for. I am leaving the `ccdo` method names alone for now to keep the change small. There is no new behaviour to test; a successful compile, plus an existing product query still returning its JSON list to the listener, is enough.